The personal list screens (我的咨询, 我收藏的政务, 我收藏的新闻, 我的评论) and the 留言 screen each support pull-to-refresh at the top and pull-to-load-more at the end. We have no coverage of what happens when that call fails outright, or when the server answers with something that is not a page. In either case the header or footer must close again, not stay open. The weather and user-detail calls can also return something that is not JSON, and the screen should keep working. I want this behaviour pinned down for all five screens.

The tests in MyCollectionTest cover the header, the weather, the paged lists and the consult detail for the four collection screens, which are held in the SCREENS array. Nothing drives a real pull gesture on any of them, and FeedbackActivity is not in that set at all. The risk is probably that a load callback returns early on a null or unparseable reply and never tells the refresh view to finish. The user then sees a spinner header or footer that never goes away. I want a test that catches this on every screen that uses the same refresh layout.

I'll drive the gesture through drag and release on the R.id.refresh view rather than calling onRefresh on the activity the way MyListsTest does. The bug would be in how the refresh view's header and footer get closed, and calling the callback directly would skip that path. A load-more pull only works once the list is long enough to scroll. So each screen gets 13 rows seeded and the test waits until the adapter holds at least 12. For the four collection screens I can reuse add. The feedback screen reads from the "feedbacks" table, so its rows are built as JSON with a user and a 留言 message.

Per screen I run four pulls, alternating load-more and refresh. Each pull scrolls the list to the end or the top, idles the main looper, and drags upward from the bottom or downward from the top. The first two pulls answer with null, which stands for a failed call. The last two answer with the text 没有列表, a reply that is not a page. Right after release I assert that can_refresh_footer or can_refresh_header is VISIBLE, which shows the pull really started. Then I wait for it to become GONE. Routing "owc/homeWeather" to 晴 and "cust/detail" to 小李 also exercises the case where the top bar gets replies that are not JSON; those must not break the screen. Each activity is finished before the next screen starts.

I'll also add a small pull helper for a single pull at the top or at the end. Other tests in the class can use it. The new test inlines the same moves because it needs the header or footer view in hand between release and waiting. If any screen leaves its header or footer up, the matching handler in the activity still needs a look and a fix so that it finishes the refresh on every failure path.